Tests that open a screen through the shared test helper get back only the activity, and the screen's window is never made visible. A call-screen test needs the controller so it can drive the lifecycle, and it needs the window shown the way a device shows it, so that visibility-dependent behaviour can be exercised.

Today `Peer.open` builds an `ActivityController` and temporarily points the application ContextImpl's outer context at the screen, so receivers registered during creation get the screen. It then runs `setup()`, restores the outer context, idles, and returns only `controller.get()`. Robolectric leaves the window hidden after `setup()`. Nothing tells the view root that the app is visible, so anything that waits for window visibility never runs. Callers also lose the controller, so a call-screen test cannot pause, resume or destroy the screen. I will return the `ActivityController` itself rather than add a second helper, because one entry point keeps the outer-context handling in a single place.

After `setup()` I will reflectively call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`, as the window manager would on a device, and then idle. The existing callers in `OutgoingCallTest` and the new incoming-call tests just add `.get()`. A test should check that a visibility-dependent screen behaves as it does on a device once opened.